The employee screen tests press buttons and rows by firing their click handlers directly, not by tapping them the way a finger would. A hidden, disabled or covered control would still "work" in these tests, so they can pass while the real screen is broken. The tests should tap controls the way a user does. They also leave one case uncovered. When an employee is renumbered, their detail screen should still list consumable issues recorded under the old number. That history must not disappear after a renumber, and a test should prove it.

Today every click in this employee test calls `performClick()` on the view. That covers opening an organ row, the add and edit buttons, the `cbChoose` ticks, `layoutUseDepartment` and `btnDelete`. `performClick()` runs the listener no matter whether the view is visible, enabled, laid out, or sitting under another view. So these tests say nothing about whether a person could actually reach the control. The sibling tests in the project are being moved to a shared tapping helper in `host.Views`. Opening the drawer there becomes `Session.menu` rather than a click on `btnMenu` followed by a fixed wait. This file should follow the same route so that every suite taps the same way.

I could write touch events inline at each call site, or keep `performClick()` and add visibility assertions beside it. Both spread the same logic across dozens of places and are easy to forget. One `Views.tap(view)` call keeps each call site a single line and puts the touch handling in one place. It also makes a real tap land where an earlier `performClick()` papered over a problem. Text entry stays as it is. `setText` on the `EditText` fields and `onEditorAction(IME_ACTION_SEARCH)` on the search box already stand in for typing and the keyboard's search key.

The second part is new coverage. The test already renumbers "Sys Wang Wu" from `SYSE1` to `SYSE1X` and renames them "Sys Wang Wei". Nothing checks what happens to records that point at the old number. Before the edit, I want to post a consumable out-storage for `UserEmployeeNo` `SYSE1` and keep its `serialNo`. After the edit and the deletion of the other employee, I want to open that person's detail screen. It should show both `SYSE1X` and the saved serial. If the detail screen looks up issues by employee number, something has to carry the old issues over to the new number, either the back end or the fake `Backend`. That still needs a look in the code outside this test, and it may need a change there too.

The consumable posts only go through when the account has the consumables module, so the fixture has to say that module is bought before the first out-storage in the test. One line on the `payment` record in `Backend` does that, with a comment explaining why. The later post for `SYSE1` relies on the same setting. That post passes only the warehouse, the employee number and the products, with no company, department or handle time. So the issue has to be recorded without those fields.

There are some edge cases in the flow. After the delete, the staff list is still in edit mode, where tapping a row ticks `cbChoose` instead of opening the detail. I tap `btnPublic` once more to leave edit mode before searching. The search box may still hold the earlier query, so I set it explicitly to "Sys Wang Wei" and fire the search action. Then I wait up to 5000 ms for that row before tapping its `rootEmployeeLayout`. Tapping the row should bring up `EmployeeMessageActivity` within 3000 ms.

The final check should pin down two things on the renumbered detail: the new number is shown, and the old-number issue is listed. I wait for both with `idleUntil` and take a "renumbered-detail" screenshot before asserting. That way a failure leaves a picture of what the screen actually showed.